The wallet detail screen is out of step with the wallet data and the shared UI pieces it relies on. Its bottom sheet passes display titles where the transaction history and refund flows need the wallet's id, and the history flow also needs the wallet's top-up plan. Its sections block has no way to show a load failure or offer a retry. The header image and the search icon rely on unclear helpers. The screen should open the right wallet's transactions and refund, show top-ups with loading and retry states, and keep closing the sheet as before.

Today the detail screen builds its sheet state with app.ui.sheet.rememberSheetState and passes it to app.ui.sheet.AppBottomSheet, with showCloseButton set to false, a null title, and an onDismissSource callback. Inside the sheet, the OpenTransactions action hands the transaction history view the init info's title and subtitle and casts the navigator to TransactionHistoryNavigation. OpenRefund hands over only a title. The webview action goes to RefundWebview. Further down, DorraLioSections gets a loading flag, a sections list, a title, two colours and a click handler. The header draws its image through DorraLioImage. The "See in detail" icon comes from the expression o0.d_2.a(m0.b_2.a), and I cannot tell what that resolves to.

The main need is identity. The transaction history has to fetch the transactions of one wallet, so it needs the wallet id, not a heading. It also needs the top-up plan id so it can offer a top-up button when the list is empty. The history view keys its view model on "transactions:$walletId", so passing the id keeps each wallet's list separate. The refund view likewise needs the wallet id. The navigator is cast to WalletNavigation because the history flow now navigates to wallet-level destinations such as top-up. This probably means the wallet action's init infos must carry walletId and topUpPlanId, which I still need to check in the refund package.

For the sheet, I switch to bottomsheet.AppBottomSheet with Material3's rememberModalBottomSheetState. I keep skipPartiallyExpanded set to true, so the sheet still opens fully expanded. This needs an opt-in for ExperimentalMaterial3Api next to the existing ExperimentalMaterialApi. I pass an empty topBar because the history view draws its own title row and "✕" close control. The old setup likewise had no close button and no title. The dismiss rule stays exactly as it is: a blocker action sends the user home through navigation.openHome(), and anything else just dismisses. The sheet still leaves composition when the action goes null. The webview action moves to DorraLioActionView, whose callback is named dismiss.

The sections block now takes one sectionsInfo object that holds the colours, balances and actions, together with isLoading, isError and onRetry. With no balances loaded yet, it shows a spinner while loading and a tappable try-again text after a failure. A failure after balances are already loaded keeps showing them. An empty wallet shows the empty text. Actions render below as clickable rows with dividers. So the detail state must expose isLoading, isError and sectionsInfo, and the view model needs onRetry in place of onSectionClicked. That view model lives outside this screen, so I need to confirm it provides both.

The header moves to ImageBlock, which is already imported here. It loads through the app's image loader and sets a tag so the same URL is not fetched again on every recomposition. A Crop scale maps to CENTER_CROP, which matches the header's intent. For the icon I use Icons.Filled.Search, which states plainly what is drawn. That needs the material icons imports, and the icons artifact has to be on the module's classpath, which I should verify.

Tests should pin these down:
- Dismissing a blocker action calls openHome, and dismissing any other action only dismisses.
- OpenTransactions passes the wallet id and plan id through unchanged.
- The sections block shows the spinner only while loading with no balances, the retry only on error with no balances, and loaded balances even when an error follows.
- Tapping retry calls onRetry.